The activity bookkeeping in the session tracker depends on a map type with unclear, single-letter names (a class called c_2 and an index accessor called b), so nobody can tell what it guarantees or test it properly. It should use a well-known ordered map whose lookup by key and access by position are clear. Callers also need a way to decide whether a due session trigger is consumed.

Today activityRefs is a c_2<Integer, WeakReference<Activity>> keyed by activity hashCode. onActivityResumed looks up the resumed activity with get, and getTopActivity walks from size() - 1 down to 0 with b(i), returning the first referent that has not been collected. So the map has to keep insertion order and allow access by position. LinkedMap from commons-collections4 gives both: get by key and getValue(index) in insertion order. I prefer it to a plain LinkedHashMap, which would need iterator copies to walk backwards. I write the lookup as get(Integer.valueOf(activity.hashCode())) so the boxed key is explicit, since get takes an Object. The behaviour stays the same: a missing key still gives null, and a collected reference is still skipped, so the loop returns null only when every weak reference is gone. The build probably needs commons-collections4 added, and any other code that calls the old accessor names needs a look. The same cleanup fits the Room database implementation, which gets readable types.

I also want a small public callback interface on the tracker that decides, for a SessionTrigger, whether a due trigger is consumed. For now it is only the contract. A Robolectric test should pin the lifecycle. Setup then pause, stop and resume within the timeout should give 101, 200, 201. A second stop that times out should add 200, 202. After that, exactly one session should be stored. A task removal should give 101, 200, 202.